Several UI test classes each carry their own private copies of helpers for finding a shown text, tapping it, and listing the visible texts under a view, and those copies have already drifted apart. The shop copy, for one, climbs parents without checking that the parent is a View. Every test should use one shared set of these helpers, and reading visible texts should work on any view, not only a whole activity.

Today the base test class offers visibleTexts only for an Activity, walking its decor view through a private collect. MiscJobsTest and ShopJobsTest each keep private tap and find helpers. Some other tests have their own texts(View) helper, which CommunityJobsTest defines privately and HomeJobsTest calls. HomeJobsTest also calls tap on a View root, so it probably has a private overload somewhere that still needs a look. The copies differ in small ways. ShopJobsTest's tap climbs parents until it finds a click listener and never checks for a View parent, so a miss can end in a cast failure instead of a clear message. The MiscJobsTest version stops at the root. I'll move find and two tap overloads, one for a View and one for an Activity, into the base class as protected statics. I'll also add visibleTexts(View) and have the Activity form call it. The safer climbing loop is the one to keep.

A missing text should still fail with "no view shows …", so I'll throw an AssertionError directly rather than depend on assertTrue being imported. Callers can pass a findViewById result, which may be null, so collect will return early on null. The subclasses then drop their private copies and switch texts(...) calls to visibleTexts(...). The existing tests should pin this down: the row lookup, the tab text checks, and taps on views that have no listener of their own must all behave as before.